The clean-back page crashes when an ad comes back with no icon, because the code that picks the picture and icon URLs assumes an icon is always there. Ads without an icon should still show their main image, or be skipped cleanly.

In CleanBackPageActivity, picUrl and iconUrl are chosen from tAd. If the image list is non-empty and its first entry has a URL, that becomes picUrl, and iconUrl is filled from tAd.getIcon().getImageUrl(). Otherwise the icon URL serves as both. Both branches call getImageUrl() on getIcon() without checking for null. So an ad with a main image but no icon throws in the first branch. An ad with no usable image and no icon throws when the else-if is evaluated. The comment above the block also states that a non-null icon is required, which is the assumption that breaks.

The smallest fix is a null check on getIcon() in both places, ahead of the TextUtils.isEmpty test. I'm not restructuring the branches, so the priority stays the same: image first, icon as fallback. With no icon, iconUrl stays empty, and picUrl is set only when an image exists. The comment needs rewording to match. Tests should cover an image with no icon, no image with no icon, and no image with an icon.